The FIDO availability check in the SSO package still feeds its result into the old IssueRefreshTokenViewModel and its logoutLiveData. The account toggle screen now owns that login/logout state. Its observers of the logout state need this result, and the FIDO helper calls should read clearly.

Today mayVerifyForFidoAvailable takes an IssueRefreshTokenViewModel. It calls FidoUtil.a(context) and posts the Boolean to logoutLiveData through the livedata.postSuccess extension. The state the UI observes now lives in app.account.ui.ToggleViewModel, which has logoutState. ToggleViewModel is also about to gain a mayVerifyForFidoAvailable(context) method that launches this suspend function in viewModelScope, passing itself. That means the parameter type has to be ToggleViewModel. The sibling shouldDisPlayFidoPromotion function gets the same treatment and targets loginState. The FidoUtil calls become mayVerifyAvailable and shouldDisplayPromotion, whose names say what they return.

For posting I call TextUtils2.postSuccess(state.logoutState, value) directly and drop the livedata import. TextUtils2 also gains extension wrappers for existing call sites, so either form works. The result must still go to logoutState and not loginState, because observers key off that field. A test should check that logoutState receives a success event wrapping exactly the FidoUtil result, for both true and false. Other users of the old view model's fields probably still need a look.